The MSISDN parser calls the phone-number library through short names whose meaning is unclear: a util type obtained with `k()`, a number type, an exception type, and methods such as `H`, `v` and `f`. Nobody can tell from reading the parser what it parses, validates or catches. It also does not line up with the library's documented API, which makes the parser hard to maintain and hard to build against the standard libphonenumber artifact. The parser should use the library's proper public names, and its behaviour should stay the same: per-region parsing, validity checks, country-code parsing and the invalid-number errors.

Right now the constructor stores a util instance obtained through `f.e.d.a.h_2.k()`. For each configured `PhonePattern`, the parser calls `H(msisdn, regionCode)` and wraps the result in our own `PhoneNumber`. It keeps the candidate only if `v(candidate)` holds and `matchesFormat` accepts it, and it logs and skips when `g_2` is thrown. The country-code path prefixes "+" when needed, calls `H(countryCode, null)`, and returns null after printing the stack trace on `g_2`. The third spot reads "+" plus the number with an empty region and takes `f()` as the country code. On failure it throws `InvalidPhoneException`. Nothing is wrong with the logic. The problem is that the names say nothing.

Going by how they are used, these map onto libphonenumber's public API: `PhoneNumberUtil.getInstance()`, `parse`, `isValidNumber`, `NumberParseException`, `Phonenumber.PhoneNumber` and `getCountryCode()`. I swap each one in place and keep the arguments exactly as they are, so the null region and empty region calls keep the library's own handling. That also keeps the existing "+" prefix rule and the existing catch behaviour. I refer to the number type as `Phonenumber.PhoneNumber` and do not import the nested class, because this package already has its own `PhoneNumber` class and the simple names would clash. `PhoneNumberUtil` stays fully qualified where it is used, as the current code does with its util type. I also leave the third block fetching a fresh instance rather than using the `phoneUtil` field. It may sit in a static or builder context, and I haven't confirmed which.

This only compiles if the rest changes with it. Our `PhoneNumber` has to extend `Phonenumber.PhoneNumber` and copy fields with `mergeFrom`, so that `isValidNumber(candidate)` still accepts it. Its `getUsername` and `getPassword` should use `getCountryCode` and `getNationalNumber`. `Country.getCallingCode` should use `getCountryCodeForRegion`. Other places that still use the unclear library names probably need a look as well.

Tests should pin down the behaviour. A valid local number for a configured region should produce a candidate with the right country code and national number. Garbage input should be logged and skipped without throwing. A bare country code, with or without "+", should parse. A number that fails the international read should raise `InvalidPhoneException` with the "Invalid number: " message.